The scroll-pane map corner test only presses the corner button. It never paints the button while it is hovered, so a break in the glyph's rollover rendering would go unnoticed. The test should cover the hover paint path before it opens the popup.

Right now the test in WidgetsTest gets the JYScrollPaneMap from the scroll pane's lower-right corner. It sends one MOUSE_PRESSED at (3, 3) on the EDT, then looks up the "JYScrollPaneMap.popup" popup. The glyph painting is probably only reached through normal repaints, so the test never pins down the rollover branch. A mouse-entered event would need real hover tracking, which is fragile in a test. Setting rollover on the button's model and painting straight into an offscreen ARGB BufferedImage the size of the map is simpler and exercises that path on purpose.

I set rollover to true, paint, then set it back to false before the press, so the later popup checks run in the same state as before. Everything stays inside one Edt.run so the model changes and the painting happen on the EDT. The test asserts nothing about pixels. It only pins down that painting in the hover state completes without throwing. No production code needs to change.